The short-toast helper that call sites use is named `showShort2`. The name says nothing about how it differs from the plain short toast, so readers keep guessing which one to use. I want it under a descriptive name, `postShort`, at every caller, with each toast showing exactly as it does now.

In `callPhone` there are two toasts. One shows the `phone_null` string when the number is empty, and the method returns early. The other shows the manual-dial message when starting the dialer throws `ActivityNotFoundException` inside the `requestEach` subscriber. Both go through `ToastUtils.showShort2`. The "2" is unclear. From the name I'm choosing, the helper probably posts the toast rather than showing it in place, but I still need to confirm that in `ToastUtils` itself. The same call runs through many other callers: the login, reset-password, TRTC and web view activities, `AppUpdater`, `BeanObserver`, `BaseMVPCompatFragment`, and the Kotlin `WeChatShare`.

I could keep `showShort2` as a deprecated alias. I'd rather rename it outright and move every caller, so two names never sit side by side. That means `ToastUtils` and all remaining callers, including files I haven't opened yet, have to change together or the build breaks. Nothing else should change. The arguments stay the same, the early `return` on an empty phone stays, and the error logging before the toast stays. A test or manual check should confirm that an empty phone still toasts and skips the permission request.